On a coach's screen, tapping "chat" or "write a message" only opens the general chat list. It does not open a conversation with that coach, and any pre-filled text is lost. The same happens from a lesson description. Users expect to land in the specific chat, with the draft text or room name already in place.

Right now both `openChat(text)` and `openChat(roomId, name)` in `CoachRouterImpl` call `fragmentNavigator.navigateToChat()`. That ignores every argument and just switches to the chat section. The router is also reused from the personal appointment assembler, so that screen has the same problem. The fix is to push a concrete `ChatFragment` through `changeFragment`. For the text variant I'll use `ChatFragment.newInstance(0, text)`, with 0 meaning no existing room yet, so the room probably gets created on send. For the room variant I'll use `newInstance(roomId, "", name)`, so the existing room opens with its title and no draft.

I choose this over adding new navigator methods because `changeFragment` already exists and keeps the back stack inside the current tab. `LessonDescriptionRouterImpl.openChat` needs the same treatment. I still need to check that `ChatFragment` handles room id 0 correctly. The tests should pin down that sending from a coach's chat produces a room on the server with the right client_id and employee_id.